In the ad gallery, a recycled slide whose picture cannot be loaded keeps showing the previous ad's image. A second out-of-memory failure during the retry load can also escape and crash. The slide should go blank when no bitmap is available, and a failed retry should be tolerated rather than thrown.

Right now, in the adapter's view code, an OutOfMemoryError during BitmapUtil.loadBitmap triggers AdSwitchGallery.releaseMemory, a System.gc(), and one retry. That retry only catches Exception. If memory runs out again, the retry throws another OutOfMemoryError, which is not caught there and propagates out of the view code. I'll widen that catch to Throwable so any failure on the retry just leaves imageBitmap null. Catching Throwable in a general load path would be too broad, but on this one retry it matches the intent of "retry once, else give up."

The second issue is that setImageBitmap only runs when the bitmap isn't recycled. With a convertView from another position, a null or recycled bitmap leaves the old ad's drawable in place. I'll add an else branch that clears it with setImageDrawable(null), and I'll update the comments to match. A test should bind a reused view to an item that fails to load and check that its drawable is null.